Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in ContactChatActivity, HomeActivity, EbooksMainActivity and ReplyReportClickListener. A reader cannot tell what the 0 means. Every such call should state its mode by name, and the stored data and app behaviour must stay exactly the same.

In ContactChatActivity, the "message_sent_pref" and "user_level" preference files are opened with getSharedPreferences(name, 0). The same pattern is used in HomeActivity for "com.valmerix.class8user_data", "user_level" and "apprater", in EbooksMainActivity, and in ReplyReportClickListener for "show_demo". The 0 is the value of Context.MODE_PRIVATE, so changing it to the named constant does not change behaviour. The file names, keys and defaults stay as they are: messages_sent and chat_requests_sent default to 0, content defaults to -1, and demo_report defaults to false. That means the data already stored stays readable. I only use the constant. I am not adding a wrapper or helper, because that would be a larger change than this readability fix calls for.

The Java files that lack an import of android.content.Context, such as EbooksMainActivity and ReplyReportClickListener, need one. ContactChatActivity probably imports Context already, but I need to check that it compiles. I should also search the rest of the project for getSharedPreferences calls that still pass 0. No new test is needed. The existing checks on stored prefs values, such as the messages_sent count and the content level, should still pass unchanged.